The list and widget API uses one name for different jobs. In the friend panel, `reset()` sometimes records a list's layout bounds and sometimes returns it to the top. Column positions are read through another one-off name. Readers cannot tell what a call does. We want names that say what each call does, used the same way everywhere, with no change in behaviour.

In the friend panel, the constructor sets flags on `friendList` and then calls `reset()`. The comment says the list is only filled later, so that call is about capturing the list's bounds. `refreshFriends` also calls `reset()` right before `clear()`, and there the point is to scroll back to the start before rebuilding the rows. One name covers two intents. The x origin for the rows comes from `getCellX(0) - 2`, which does not match how column and row positions are asked for on other screens.

I am renaming by intent, not adding wrappers. The constructor calls `saveBounds()`, the refresh calls `resetScroll()`, and the origin comes from `getColumnX(0, false)`. What the boolean argument selects is not clear to me, so I keep whatever the old call computed. Every other screen that uses the old names (`reset`, `init`, `reflow`, `resetView`, `getPositionX`, `getPositionY`) has to move to the new ones in the same step, or the build breaks.

A test should pin down the following, unchanged:
- the row x positions;
- the list scrolling to the top on each refresh;
- the selected index being clamped to `n - 1` when it runs past the end.